The chunked-output tests in McLwSimMainFederateTest send a file chunk by chunk. A provide-attribute request can arrive between setting a chunk's number and its bytes. The federate would then get a chunk number paired with the previous chunk's bytes, or an attribute sent again on its own. The tests should send each chunk as one consistent pair so the reassembled file is reliable.

Right now each loop iteration sets the chunk number and then the chunk as separate steps. For the SceneStream proxy, each setter sends its value immediately. For McLwSimMainOut, the values wait to be sent by updateAttributeValues. The RTI calls notifyProvideAttributeValueUpdate on its own thread, and that can land between those steps. It then marks attributes dirty or sends current values, so the new number can go out with the old bytes. The proxies are taking their own monitor in notifyProvideAttributeValueUpdate to set the dirty flags. The SceneStreamProxy documentation says senders hold the proxy's lock around a chunk's number and bytes.

So in the test I wrap each iteration's calls in synchronized on the proxy object itself: stream in the scene test, and out in the main-out test. For out, updateAttributeValues goes inside the same block, so the whole update is built and sent before a provide request can mark anything. Using the proxy as the lock matches the monitor the proxies use. A separate lock object would not exclude the RTI callback. A test should pin down that every received chunk number matches its bytes and that the reassembled filename and content are right.